The WeChat login test and the WeChat bind test can interfere with each other when they run in the same sandbox. Activities left over from earlier tests stay subscribed to the default EventBus and react to this test's WeChat events, so results depend on test order. Each test should see only its own screens.

Today the WeChat login test borrows the `wechatAnswers` helper from the bind test's package. That helper stores a fake WeChat profile in SPUtils and posts "USERINFO_GET" on `EventBus.getDefault()`. In Robolectric the default bus is a static singleton that outlives each test. So activities from an earlier test that registered and never unregistered probably still receive that post and act on it, and what the current test sees depends on which test ran first.

I'd rather reset the bus than rely on each activity unregistering. So I'm moving the shared helpers into the login test package, and both tests call a bus reset right after setting up the backend, before any activity is built. The reset clears EventBus's static `defaultInstance` by reflection, which means it depends on that private field name. The login test then uses `wechatAnswers` from its own package. Each test should still pass when run after the other, with only its own activity reacting to the WeChat event.